On a fresh install or after an upgrade, the splash screen goes straight to the mall goods page, the same as any ordinary launch, so new users never see the guide screens. Those users should be shown the guide first. Also, the splash should start navigation only once, even if window focus is regained.

In SplashActivity, onWindowFocusChanged sends MSG_START whenever the window gains focus and hasNavigated is false. Nothing sets that flag here, so a later focus change can probably send the message again and navigate twice. I set hasNavigated to true right before sending, so the handler fires only once. I still need to check whether anything else writes the flag. In the version check, when cur is greater than last the code saves the new version code and then calls MainActivity.launch with TYPE_MALL_GOOD and goodsId. The else branch makes exactly the same call, so the upgrade branch differs only in saving the version code.

I change only the upgrade branch. It now starts GuideActivity with a plain Intent, which is why I need the Intent import. The else branch stays as it is. I keep the setVersionCode call before navigating, so the guide shows once per version. A test should check three things. When cur > last, GuideActivity opens. When cur is not greater, MainActivity opens. Gaining focus twice still navigates only once. GuideActivity has to hand off to MainActivity itself; goodsId is not passed to it.